The client channel handler declares its stats, match-history and report callbacks with fully qualified names such as java.util.function.Consumer, java.util.List and java.util.ArrayList. Other places in the same class already use List unqualified, so the file mixes two styles. That makes the signatures of requestPlayerStats, requestMatchHistory and submitReport, and the pending-callback bookkeeping, noisy and harder to scan. I want these spots to read with plain short type names, consistent with the rest of the class. Behaviour, public method signatures and the request and response flow must stay exactly as they are.

Today the handler keeps pending player-stats callbacks in a static map, pendingStatsCallbacks, keyed by the normalised player key. Its value type is spelled out as java.util.List of java.util.function.Consumer of PlayerData.PlayerStats. The same long spelling appears on the local callbacks variable in the stats-response branch, on the callback parameter of requestPlayerStats, and on the list created in computeIfAbsent. requestMatchHistory and submitReport also take fully qualified Consumer parameters. requestMatchHistory already writes its inner List unqualified, so plain List resolves in this file already. Nothing is wrong functionally. The cost is readability and an inconsistent style.

I will switch these spots to Consumer, List and ArrayList. This is a pure renaming of how the types are written. The erased types and method signatures stay the same, so callers elsewhere need no changes. I need to check the import block. List evidently resolves already. Consumer and ArrayList must be imported, or the file won't compile. I add those imports only if they are missing, and I make sure no other Consumer or ArrayList type is in scope that would shadow java.util's. I am leaving the java.util.Map and java.util.HashMap spelling on the pendingStatsCallbacks declaration as it is. That keeps this edit narrow, and those two could be tidied later in the same way. I am not touching the synchronisation around pendingStatsCallbacks or the one-request-in-flight logic tied to statsRequestInFlight and pendingStatsPlayerKey. The comments there describe behaviour that stays as is.

There are no real edge cases, because nothing at runtime changes. The only risk is at compile time: a missing import, or a name clash with a same-named type in the project or in an import-on-demand. A successful build covers that.

For testing, a clean compile is the main check. An existing or simple test should still confirm the behaviour stays the same. Two requestPlayerStats calls for the same player while a request is in flight should both be answered by the single reply. requestMatchHistory and submitReport should still deliver their results to the registered callbacks.